The shopping cart's background tasks and its message handler talk to each other through bare integers: 13, 14, 15 and 16. Nobody can tell what a given message means without tracing both sides. The codes need names that say what happened, so that sender and receiver are easy to keep matched.

Right now CartDeleteTask sends message 14 when every cart item was selected for deletion. It then removes the selected items, shows a toast and sends 13. CartListLoader sends 15 when the list loads and 16 when it fails. CartMessageHandler switches on those same literals. Nothing ties a sender's number to the handler's case except the reader's memory, so a typo or a renumbering on one side would fail silently.

I'll define named constants on ShoppingCartFragment, since it owns the handler and the cart state: MSG_DELETED, MSG_ALL_DELETED, MSG_LIST_LOADED and MSG_LIST_FAILED. Both senders and the handler will reference them, and all three sites have to change together. A set of fields on Handler itself is another option, but the fragment is the common point every class already reaches. The constants should probably be static final ints so they still work as switch case labels. If they keep the old values, the behaviour doesn't change, including the order in which the all-deleted and deleted messages are sent. A test should check that each path still reaches its branch: partial delete, full delete, load success and load failure.